HolderSource does not work with the types its callers use. Its route removal takes a Route that is not the OkHttp route held in the set, and the kind-24 instance wraps an unclear ItemList as its map. Both should work with the expected OkHttp and AndroidX types.

Today removeRoute(Route) casts payload to a LinkedHashSet and removes the argument. The unqualified Route in its signature probably resolves to some other class rather than okhttp3.Route, so callers holding OkHttp routes cannot call it cleanly. Even when they can, removal from the set depends on equals matching the type stored there. The method body is already right. I only need to qualify the parameter as okhttp3.Route, and I prefer the fully qualified name to an import so it does not clash with whatever Route is currently in scope. For kind 24, the constructor wraps new ItemList(0) in Collections.synchronizedMap. It is unclear what ItemList is, so I am switching to androidx.collection.ArrayMap(0), a plain Map that does not need that type.

Other kinds still get a LinkedHashSet, and the comment above the switch that mentions insertion order still needs a look, since ArrayMap does not keep insertion order. Callers of removeRoute and code that reads the kind-24 payload as a map need checking. A test should add an okhttp3.Route to a non-24 instance, remove it, and confirm the set is empty. It should also confirm that a kind-24 instance stores and returns entries through the synchronized map.